The local variable holding the captured stack trace is named `nameofCurrMethod`, which misdescribes what it holds: a full array of stack frames, not the name of a method. Readers of the frame-walking code get misled. Give it an accurate name in both places where this pattern appears, with no change in behavior.

In `checkClassNotChanged`, the code builds a new Throwable, takes its stack trace into an array called `nameofCurrMethod`, and loops over those frames to see whether `testClassName` shows up on the calling path. The name suggests a single method name, yet the array holds every frame of the call stack. `ExportUtils.getJunitMethodName` uses the same capture-and-iterate pattern under the same misleading name, so the two should be renamed together and stay consistent. `stackTrace` is the plain choice because it matches the `getStackTrace()` call it comes from.

This is a pure rename of a local variable. The substring matching, the clearing of `enableExport` when `testClassName` is null, and the loop bodies all stay exactly as they are. No test is needed beyond the existing ones still passing. It is worth a quick search for any other copies of this pattern that still use the old name.